The handlers behind the measurement table's context actions (edit group name, send to service, share row) read row cells into variables with names like `_p1` to `_p15`, `_tmp` and `_names`. Nothing tells you which column each one holds without counting indexes. That has already made the fallback comment for columns 14 to 16 awkward to follow. I want these variables to say what they hold, matching the labels in the email and share text, and the comment reworded to match. The text users get must stay exactly the same.

Right now `_sendtoservice` reads the selected row of `table1` into fifteen numbered locals. `_p1` is column 2, `_p2` to `_p7` are columns 3 to 8 as doubles, and `_p8` to `_p12` are columns 9 to 13 parsed as double and cast to int. `_p13`, `_p14` and `_p15` come from columns 14, 15 and 16, with fallbacks of 500, 0 and 0 when the cell is not a number. The report then prints them under labels such as PM10, MIS1, ERR, PA and NOISE. The mapping between a label and a column only shows if you line up the numbered variable with its `_getcell` index. For example, ERR prints `_p12`, which is column 13, but it sits before PA, which is `_p8`. That ordering is an easy place to slip when editing.

The cause is just naming. The same pattern shows up in `_sharerow`, where the name cell goes into `_tmp` (a name that `_sendtoservice` uses for a scratch string), and in `_mnuedit_click`, where a single group name is called `_names`. I'll rename each local after the label it feeds. That gives `_pm10`, `_mis1`, `_mis2`, `_mix`, `_prec`, `_err`, `_percall`, `_perchigh`, `_percmid`, `_perclow`, `_max`, `_noise` and `_dev`. Columns 3 and 4 are parsed but never reported, and they probably hold coordinates, so `_lat` and `_lon` are my best reading. That needs a check against whatever fills the table. In `_sharerow` and `_mnuedit_click`, the name cell becomes `_name` to match `_sendtoservice`.

I thought about going further: pulling the row parsing into a shared helper, or building the report from a label/column table. All three handlers repeat `mostCurrent._table1._getcell(n,_selectedrow)`. But that changes structure and control flow, and I want this step to be pure renaming so it's easy to review and can't change output. The types stay as they are, doubles for columns 2 to 8 and 16 and ints for columns 9 to 15, and so do the int casts and the 500 default for `_max`.

The edge cases stay exactly where they are. Columns 2 to 13 still go through `Double.parseDouble` with no guard, so a non-numeric cell still throws `NumberFormatException`. Columns 9 to 13 still truncate, so "12.7" becomes 12. Columns 14 to 16 keep their `Common.IsNumber` checks. `_dev` is still a double printed with `NumberFormat(...,1,0)`, just like the old `_p15`. Whether it should show decimals is a separate question I won't settle here. The comment about fallbacks gets reworded so it reads as one rule: column 14 falls back to 500, and columns 15 and 16 fall back to 0. The old wording about `_p15` keeping 0 no longer fits the new names.

Nothing outside these three subs should need changes, since they're all locals. I'll still search the project for any other reference to `_p1`-style names or `_names` from these routines, just in case. The email subject, built from the application label, the version name and `_time`, stays the same. So do the share title "Share measure" and the toast texts.

A test should pin down the output. For a fixed row with known values in columns 0 to 16, the text passed to `commonsubs._sendemail` and `commonsubs._sharetext` should be byte-for-byte the same as before. That includes line order, the three-decimal formatting on PM10, MIS1, MIS2, MIX and PRE, and whole numbers on the rest. It's also worth covering a row where columns 14, 15 and 16 hold non-numeric text, to confirm MAX prints 500 and NOISE and DEV print 0. A row with a fractional value in columns 9 to 13 should still print the truncated integer.